The hand-written view binding classes for our base activity, toolbar activity and base fragment rely on the project's own `bind` package for click handling and for view lookup and casting. Butter Knife, which these classes already depend on through `Unbinder`, provides equivalent helpers. Keeping two copies of the same plumbing means two sets of behaviour to maintain and reason about. The binding classes should use Butter Knife's helpers instead. Views, fields, required-view failures and footer and back-button click handling must keep working exactly as they do now.

`BaseViewActivity_ViewBinding` finds each view by id and casts all but `topSpace`, `titleBarLayout` and `footerView` into the matching activity field through `ViewBindingUtils.castView`. The content container is looked up with `ViewBindingUtils.findRequiredView`. The five footer views (activity feed, dashboard, notification, notification count, user profile) each get a `ClickListener` whose `doClick` forwards to `activity.onActivityFeedClick`, and that method picks the tab from the clicked view's id. A listener is attached, and its view is remembered for unbind, only when the view exists. `ToolBarActivity_ViewBinding` uses `ViewBindingUtils.findRequiredView` and `ClickListener`, and `BaseViewFragment_ViewBinding` uses `ViewBindingUtils.castView`. All of these classes already implement Butter Knife's `Unbinder`, so the library is on the classpath, and our `bind` helpers duplicate what it ships.

The cleanest fix is to point these classes at Butter Knife's internal `Utils` and `DebouncingOnClickListener`. As far as I know, `Utils.castView` and `Utils.findRequiredView` take the same arguments in the same order as our versions: view or source, id, and a description such as "field 'frameLayout'". `DebouncingOnClickListener` is subclassed by overriding `doClick(View)`, just like `ClickListener`. That makes the swap mechanical: imports and class names change, and call sites and anonymous-class bodies stay as they are. I could instead rewrite the bindings with plain `findViewById`, casts and `View.OnClickListener`. That would drop the descriptive failure messages and any debouncing, and it would be a larger change for no benefit.

I need to check one behavioural point. `DebouncingOnClickListener` drops a click that arrives while another is still pending. If our `ClickListener` does not debounce, or debounces differently, rapid double taps on the footer tabs or the back button will now be collapsed. I expect that to be harmless, or better, but I still need to compare against the `bind` implementation.

Several edge cases depend on null handling. The footer views are optional, so `castView` receives null when the layout lacks them. Butter Knife's `castView` probably casts with `Class.cast`, which passes null through, so those fields stay null and no listener is attached, as today. `findRequiredView` should throw when the container or, in the toolbar binding, `leftActionImageView` is missing. The exception type and message format may differ slightly from ours, so anything that depends on that text needs a look. A wrong view type should still fail inside `castView` with a message naming the field.

`ToolBarActivity_ViewBinding`, `BaseViewFragment_ViewBinding` and the other binding classes need the same import and class-name swap. After that I will search the project for any remaining references to `ClickListener` and `ViewBindingUtils`. If none remain, the `bind` package can probably be deleted, though any other users have to move first. `DebouncingOnClickListener` and `Utils` live in `butterknife.internal`, so I should also confirm that the Butter Knife version in the build exposes them with these signatures.

A test should inflate a layout that has all the footer views and check three things: every field is bound, a click on each footer view calls `onActivityFeedClick` with that view, and unbind clears the listeners. A second layout without the optional footer views should bind with those fields null and no failure. A layout missing `R.id.container` should fail and mention "field 'frameLayout'". For the toolbar binding, a missing `leftActionImageView` should fail, and clicking it should call `onBackButtonClicked`.